The ad listener callbacks carry an unexplained "2" suffix: onPlayContentAfterAd2, onAdSkipClicked2, onAdOrientationClicked2 and onAdMuteClicked2. The logger's own messages already use the plain names. The callbacks should read cleanly under those plain names everywhere, with no change in behaviour.

Today AdView.AdListener declares its four callbacks with a trailing "2". It is unclear why, and the suffix clashes with the log text in VideoPlayerLogger, which already prints names like onPlayContentAfterAd(). BaseFrontAdComp dispatches through these methods when content should resume, when skip is clicked and when the mute or fullscreen buttons toggle. NTESVideoView and VideoPlayerLogger implement them. This is a pure rename. Keeping old names as deprecated defaults that forward to new ones would only preserve the clutter, and every caller and implementer is in the project, so I rename them outright.

The interface, the dispatch loops in BaseFrontAdComp and every @Override have to move together. Otherwise an implementer would fail to compile, or a stale method would no longer override. In NTESVideoView, onPlayContentAfterAd still clears the ad item before re-preparing. Orientation still maps to 2 or 1 and mute still calls setMute. I still need to check for other AdListener implementers or anonymous classes. A test should confirm that each button still reaches the renamed callback.